The map view sometimes draws wrong. When the player scrolls up or left and the view is less than one full step from the top or left edge, the scrolled picture ends up misaligned with what the map actually holds. When scrolling up or down, the newly exposed row of tiles stops short of the right edge of the screen. Separately, map tile and gate data are read with a single plain read, which may fill the arrays only partly. After any scroll, the buffer should match a full repaint, and map data should always load completely.

When the map moves up, `scrollY` is reduced by `dx`. If that goes below zero, `shift` is set to `-scrollY`, which is the overshoot rather than the distance the view really moved. That distance is the old `scrollY`, or `dx + scrollY` before clamping. Left movement has the same fault: `shift = oldX - scrollX` adds the overshoot on top of the old position. `oldX` probably holds `scrollX` from before the step, so the real movement is simply `oldX`. Worse, the blit loops ignore `shift` completely. They step, clip and offset by `dx`, so even a correct clamped value would never reach the picture.

The fix is to compute `shift` as the distance actually moved and use it throughout each loop: in the iteration bound, the clip rectangle and the `drawImage` offset. I am not changing the loop's shape, only which amount it moves by, and its bound changes from `width2 / dx` to `width2 / shift` accordingly. The "how many tiles to redraw" check already compares against `shift`, so it becomes correct once `shift` is right. If `shift` could ever be zero, the division would fail. Movement is probably guarded when `scrollX` or `scrollY` is already 0, but that still needs a look.

The second visual fault is the tile count when filling the exposed top or bottom row. It asks `drawTiles` for 6 columns. When `scrollX` is not a multiple of `TILE_SIZE`, the row straddles one more tile boundary and needs 7 to cover the right edge. I'm raising both the up and down cases to 7 rather than computing the count, which matches the fixed "rows" arguments used elsewhere.

Loading uses `InputStream.read(byte[])`, which may return fewer bytes than asked. Wrapping the stream in `DataInputStream.readFully` guarantees that `tileIds` and `gateData` are filled, or an exception is thrown that the existing catch handles. The image loader elsewhere gets the same treatment.

The test should fill the tile image with distinct colours and give `tileIds` a varying pattern, so that misalignment is visible. For each case it should set `scrollX`/`scrollY`, repaint everything, call `measure` in one direction, and compare the buffer pixels against a fresh full repaint. The cases to cover are a left move near the left edge, an up move near the top, an up move from a tile-aligned position, and a down move.